The newsstand pager filters out items lacking the chosen edition, or lacking issues in it, in two places: once in the constructor, which drops them from the list, and again in getCount, which re-checks every item. The two copies of the rule can drift apart. The page count should come from a single filtering rule applied once.

Today the constructor walks mItems with an iterator and removes every item whose editions are null, that has index or fewer editions, or whose edition at index has null or empty issues. getCount then loops over the same list and counts only the items that pass the inverse of that test. After the constructor has run, every remaining item passes, so the loop always equals mItems.size(). The loop costs work on every call, and it keeps a second copy of the condition that someone could edit without editing the other.

I'll make getCount return mItems.size() and leave a short note that the constructor already did the filtering. I'll also reword the constructor comment so it states the rule itself instead of pointing to getCount. This relies on the list not changing after construction. The list is the caller's copy, so callers probably need a look to confirm they don't modify it later. A test should build items with null editions, too few editions, and empty issues, then check that the count and the caller's list both hold only the valid items.